In the cart list adapter, the row-building code inflates two views, the product row and the swipe-revealed delete panel, but calls them view1 and view2. A reader has to trace which inflation is which before they can tell where each holder field comes from, or which argument of SwipeItemLayout is the content and which is the delete panel. The local names should say what each view is. Behaviour stays exactly as it is. The same kind of vague local names (b1, t1, list2, i1) exist in several other cart and dialog classes and should be tidied the same way.

In getView, when convertView is null, the adapter inflates adapter_listview_cart_hg into view1 and adapter_listview_cart_del into view2. It pulls the image, name, price, checkbox, "over" text and background view from view1, and tv_imgdelete from view2. It then wraps both in new SwipeItemLayout(view1, view2, null, null), which becomes convertView and carries the holder as its tag. Nothing is wrong at runtime. The trouble is that the numbered names hide the roles, and the argument order passed to SwipeItemLayout is easy to misread.

I'll rename view1 to itemView and view2 to deleteView. I considered pulling the inflation into a helper, but that would change more than the readability problem calls for, so a plain rename is enough. The key thing is to keep every lookup pointing at the same inflated view as before. The delete image must still come from the delete layout, and itemView must stay the first SwipeItemLayout argument. The inflate calls with a null root, the comments and the setTag placement all stay untouched.

CartListMainlandAdapter has the same pattern, with view2 as its delete panel. I'll rename it to deleteView there too so the two adapters read alike. The other renames (b1 to buyText, t1/t2 in the lucky-pool dialog, list2 to platforms, i1 to quantity) are equally local. Because nothing changes behaviour, there's no new test to add. A quick check that cart rows still show their data and that swiping still reveals a working delete button is enough, and a compile confirms no stale references remain.